Dialog callbacks for sinks and settings are written against a separate in-house dialogs wrapper (PlayerCallback, PlayerEvent, TextChangedCallback). We want them to use the Material Dialogs library's own callback types directly, so the app has one dialog API instead of two parallel ones.

PasswordConfirmListener implements the wrapper's PlayerCallback and TextChangedCallback, and its onButtonClick takes a PlayerEvent. The same listener serves two dialogs for one AudioSink, and both paths end by connecting it. Because the wrapper interfaces only mirror MaterialDialog.SingleButtonCallback and MaterialDialog.InputCallback, I can implement those directly and take a MaterialDialog in onButtonClick. The method bodies stay as they are.

This can't be done one class at a time. SettingsDialogCallbacks, SinkActionListener, AddSinkClickListener, BufferTimeSaveCallback and SinkAliasWatcher need the same swap. PortTextWatcher and ValidationTextWatcher store a dialog field that must become a MaterialDialog. SinksFragment has to stop building dialogs with AlertDialogBuilder. Otherwise the builders and the listeners disagree on types. I should check that onTextChanged(Editable) matches InputCallback's expected signature. A test should confirm that the button and text paths for a sink still connect it.